Tapping a partly visible side card in a horizontal carousel, such as the tariff row or the params list, does not reliably centre it. The scroll the tap starts gets cut off, so the card never snaps and is never selected. A tap should centre the tapped card and make it current.

Today onInterceptTouchEvent calls mListener.onItemClick synchronously, as soon as the gesture detector reports the tap. That happens while the lift event is still being dispatched. After our listener returns, the RecyclerView goes on to handle that same up event and sets itself idle. Setting it idle stops any smooth scroll the click handler has just started. So a listener that scrolls to the tapped view is undone by the very tap that triggered it. I suspect this is why the old handlers worked around it with step-one-way logic.

The fix is to post the callback with view.post, so it runs after the row has finished handling the lift. Because the Runnable now captures child and position, both must be effectively final, and they are declared final. The NO_POSITION check stays before posting. The callers can then reduce to a single scrollToView on the tapped view. A test should tap a side card, wait until the row is idle with that card centred, check that its tariff is selected, then tap again and check that the carousel opens on it.